Paging on scroll in the library screens is unreliable. If a page fails to load, scrolling again does not fetch it, so the user is stuck. If the user keeps scrolling while a page is still loading, the app may ask for it twice and skip ahead or add duplicate rows. The library tab, my documents and my favourites should all behave like a careful user expects. A document whose address has no file extension should still list. A download row reused from a finished task should show its progress ring again. Tests should prove all of this.

The library tests scroll only once today. The library list test jumps the NestedScrollView to the bottom and waits for 23 rows. The library tab in the main screen checks only the first 20 rows. The my-documents test counts the user's rows in "libfavs", but there are fewer than a page of them, so paging never runs there. None of this covers the two cases users hit: a page request that fails, and a second scroll while a page is still on its way. The production fix probably guards loading with an in-flight flag and advances the page number only on success. That logic needs a test that fails without it.

I want one helper, pageOn, that every paged library list can share. It resets toasts and sets backend.down. It scrolls to the bottom once and waits for the "操作失败" toast. Then it brings the backend back and scrolls twice, and waits for the list to reach exactly the expected total. After a short settle it asserts that "pageNum=3" was never asked for. With 23 rows there are only two pages, so a request for page 3 means the counter moved twice, either on failure or on the doubled scroll. The exact row count catches a page appended twice. I keep it as a helper rather than inlining each test, because the same four lists must behave alike. The notice and home tests follow the same steps for their own lists.

My documents and my favourites need more than a page of data. I copy every "libdocs" document into "libfavs" for user 1, recompute the expected count from the table, and remove those rows in a finally block so other tests see the original data. The first view now waits for 20 rows before tapping the download button. Then both MyLibraryActivity and MyLibraryCollectActivity page to the expected total. The favourites list uses lv_course, not lv_library.

A document whose C_FILEPATH has no extension, such as "readme", may trip up code that reads the extension in the adapters. Probably something slices the path at a dot and fails on -1. I build a LibraryBean.Lists from JSON and call getView on both MyLibraryAdapter and MyLibraryCollectAdapter. The test only needs these calls to finish without an exception.

In DownloadAdapter, the FINISHED case hides the progress ring, and nothing shows it again when a recycled row is bound to a task still under way. The fix is to set the ring visible before the state switch. The existing download test already leaves a row showing a finished task whose file is gone. I start a new download against the gate server, bind it into that same row, and assert donut_progress is VISIBLE. Then I remove the task so the download list count stays clean for later tests.

The helpers scrollToBottom, waitForToast, settle and asked, and the backend.down switch, are shared with the notice and home tests. I still need to check that the test base provides them. The new imports are the two adapters, Gson's JSON types, ArrayList and Collections.